DateUtil is not safe to call from more than one thread. Every formatting and parsing method writes its SimpleDateFormat into one shared static field and then reads it back, so two threads formatting at the same moment can get each other's pattern. For example, one asks for "MM" and gets a year back. Separately, convertStringToTimestamp prints a stack trace and returns 0 when the text does not match the pattern, and callers cannot tell that apart from a real timestamp. Concurrent calls should always give the requested pattern's output, and unparseable input to convertStringToTimestamp should fail loudly.

Right now the class holds a private static simpleDateFormat. getCurrentDate, the pattern-taking current-date method, convertStringToTimestamp, getFormatDate and convertStringToDate each assign a fresh SimpleDateFormat to that field and then call format or parse on it. Between the assignment and the use, another thread can replace the field. A thread can then format or parse with a pattern it never asked for. Creating a new formatter on every call would not be a problem by itself. The shared slot is.

The simplest fix is to make the formatter a local variable in each method and drop the field. I could synchronize the methods or keep a ThreadLocal, but the pattern changes from call to call, so a cached instance does not fit well. The class is also marked @Deprecated, so it is not worth a bigger rework such as moving to DateTimeFormatter. The field is private, so removing it cannot break any caller. Each call already builds its own formatter, so the cost stays the same.

convertStringToTimestamp catches ParseException, prints it and returns 0. Zero is a legitimate epoch-seconds value, so the failure is silent. I want it to throw IllegalArgumentException wrapping the ParseException, and its comment should say that instead of promising 0. This matches the related IP and ASN lookup init code, which is also moving from printStackTrace to throwing IllegalArgumentException. convertStringToDate keeps returning null for unparseable text, and the existing test still asserts that. I am not changing its behaviour here. Any callers that relied on the 0 probably need a look.

In the tests, the old assertEquals(0, ...) for "not a date" becomes assertThrows(IllegalArgumentException.class, ...). For the race, one test should run getFormatDate on the same date in two threads at once, one with "MM" and one with "yyyy", many times each. It should count every result that is not "02" or "2024" and expect zero. Such a test can only show the race when it happens to occur. With enough iterations it is very likely to catch the shared-field version and should never fail once the formatter is local.